The home category page misbehaves whenever a request goes wrong. When the flash-sale request fails, the pull-to-refresh or load-more spinner never stops. When a load-more fails, the next one skips a page. When the server returns something unparseable, nothing recovers: the indicators stay open and no message tells the user the server is busy. Pulling to refresh also leaves the old items on screen until new data arrives. A failed request should close the indicators, show the right message and retry the same page next time. A refresh should clear the visible lists at once.

The fragment fires two requests per page: the flash-sale list parsed as Banner_Bean into list, and the recommended shops parsed as RecommenBean into list_selo. Only the flash-sale success path closes the refresh layout's indicators, by calling finishLoadMore(true) and finishRefresh(true) from a runnable posted to recyclerview_home_buyer_selo. On failure, each request only posts a toast. So a network error on the flash-sale call leaves whatever indicator the gesture opened spinning. Load-more pre-increments the page counter before asking, so a failed page is never asked for again and the next load-more jumps past it.

Parsing is also fragile. Both onResponse callbacks run Gson and call addAll on the shared lists on the OkHttp thread, before anything is posted. A malformed body or a missing data or Today_Deal field throws there. Nothing posts, the indicators stay open, the user sees nothing, and the lists that the adapters read on the main thread get changed from a background thread. I want to read the body on the callback thread, since it can be read only once. Parsing, appending and notifying then move inside the posted runnable, wrapped in a try/catch. The list is then only touched on the main thread, and a parse failure can be handled in the same place as success. The failure branch shows "服务器繁忙\n请稍后再试", which keeps it apart from the network message.

For the page counter, each failure branch sets the field back to the requested page minus one. The method parameter pageNo shadows the field, so I write HomeCategoryFragment.this.pageNo explicitly. I set the value from the parameter instead of decrementing the field. That way, if both requests for the same page fail, the field ends one below that page and not two below. I guard this with pageNo > 1, so a failed refresh of page 1 leaves the counter at 1 and does not go to 0.

The indicator rule stays as it is: only the flash-sale response closes them. Its failure paths, network and parse alike, call finishLoadMore(false) and finishRefresh(false), following the existing habit of closing both whichever gesture started the request. The recommended request's failure paths roll back the page and toast, but they leave the indicators alone. Otherwise the two requests would race over who closes the spinner.

In onRefresh, list and list_selo are cleared, but neither adapter is told. The RecyclerViews keep showing stale rows backed by empty lists until a response arrives. If a response never arrives, or a layout pass happens first, the views and the data disagree. I notify both adapters right after clearing. The other screen that shares this pattern, OnSeloActivity, gets the same treatment. It also re-notifies after a failed page-1 parse, because it clears the list inside the parse path.

A test should fail a load-more of page 2, for both network and malformed-JSON cases, and check that the next load-more asks for page 2 again, with both indicators closed and the right toast shown. If both requests for one page fail, the counter should drop by exactly one. A failed page-1 request must leave the counter at 1. Refresh should empty both visible lists before any response comes in, and a successful response should append to them and close the indicators as before.